The image-load callback base class is renamed for image loading, and its users have to follow. The self-sent image message view in the chat adapter and the gift drawing panel's bitmap load still extend the old `BaseImageTarget` type, so they need to move to the renamed callback base to keep compiling and behaving the same.

Right now the adapter's self image branch only loads when `getImageList()` has at least one entry. In that case it calls `ImageLoader.getInstance().loadWithTarget` with the first entry's URL, the self image view from `ImageMessageHolder`, and `selectionHelper.imageOptions()`, and hands it an anonymous subclass of `BaseImageTarget`, which it imports from `unnamed`. The callback's base type is changing to `BaseDownloadCallback`, and the gift panel's `loadBitmap` call is moving the same way. So I swap the supertype here and drop the old import, since nothing else in this file should still need it. I still need to check how `BaseDownloadCallback` reaches this file, because no new import is being written.

I'm not touching the anonymous class body. Its overrides must line up with the methods `BaseDownloadCallback` declares, and I should check whether it is generic here the way it is in the Kotlin caller. A test should confirm that the first image URL still loads into the self image view and that an empty image list still skips the load.